MainScreen in AppComposables gets its view model through opaque helpers, q7.b_2.V1 and q7.b_2.o0. Nothing in those names tells a reader that Koin is involved, or how the view model is scoped or created. The call should read as what it is, Koin view model resolution against the current Koin scope, and behave exactly as it does now.

Right now MainScreen reads the ViewModelStoreOwner from LocalViewModelStoreOwner. It passes that owner, together with viewModelClass, to q7.b_2.V1. It also gets a scope from q7.b_2.o0(owner, composer) and passes empty CreationExtras. The names say nothing about their purpose. Elsewhere the same pair already feeds a variable typed as a Koin Scope, together with the view model class, owner and CreationExtras. So these are almost certainly the Koin compose scope lookup and the Koin view model resolution. I'll call GetViewModelKt.resolveViewModel and KoinApplicationKt.currentKoinScope directly, with the same arguments in the same order.

I'm deliberately not switching to a higher-level koinViewModel-style entry point. That could change which extras and which owner get used, and I want the behaviour identical, including the Empty extras this screen passes. The mood screen and options screen have the same calls, and the options view model uses the same helper class for its scope, so I'll replace them all together. The Room cursor calls and the sp and launcher helpers in other files get the same treatment. A test should check that MainScreen still gets the same view model instance for a given owner across recompositions.